If writing the remaining compressed data or the trailer fails while a CompressedOutputStream is closing, the deflater's native resources are never released and the underlying stream stays open. Close should always free the deflater and close the wrapped stream, even when the final writes throw.

Right now close() checks mDeflater, and if the deflater isn't finished it flushes the input buffer, drains the last compressed data and writes an 8-byte trailer that holds getTotalIn() via BufferUtils.writeLEInt. Only after all that does it call mDeflater.end(), mOut.close(), and null out mDeflater. If any write to mOut throws an IOException, we skip all three cleanup steps. The native deflater memory leaks until finalization, the file handle stays open, and because mDeflater is still non-null, a retry of close() would try to flush and write again on a broken stream.

I'll wrap the flush/trailer block in try and move the cleanup into finally. Inside the finally, end() and the nulling of mDeflater run before mOut.close(). That way, if the underlying close throws, the stream is still marked closed and a second close() does nothing. The original write exception should still propagate. A test should use an output stream that throws on write and check that the wrapped stream is closed and that a second close() doesn't throw again.